The public facade already exposes a character's profile, attributes and gear set, but it has no way to get the class and job levels or the unique duty levels (Bozja, Eureka). Users want both: each class job's level and experience, and each unique duty's level and experience, with null where the character has no level. Without this they have to scrape the class job page themselves.

KtLodestone is a thin object that fetches a Lodestone page through ProfileScrape.getLodestoneProfile and hands the document to a scrape helper. Today it covers the profile, attributes and gear set only. ClassJobScrape can already read unique duty levels through getUniqueDutyLevels, and it has per-job getters for level, experience and unlock state. I give it a getClassJobs that goes through the selector keys, skips the ones that are UniqueDutyName entries, and builds a map from each job to a ClassJobLevel, or to null. That part sits in a small CoroutineScope helper. It returns null when no level is found, and it sets exp to null when the experience text is the "-- / --" placeholder.

The facade gets two suspend functions. Both fetch the page with the "class_job/" suffix instead of the main profile, because that page holds the levels. The job map is keyed by String, not an enum, which mirrors the gear set map and follows the selector JSON keys. The duty map is keyed by UniqueDutyName. Tests use the stub Lodestone and should pin down the following: the count of jobs on a page, the unlock-state name (Arcanist under SUMMONER), that commas are stripped from experience numbers, that dashes give null exp, that a job with no level is null, and that both duties map to null when they are missing.